The timetable import can build a list of selected courses, but the app's central repository has no way to send that list to the server and replace my timetable's courses. Screens that want AI suggestions, such as comment replies or order ideas, also have no repository call that returns usable suggestion lines. Both features should go through the repository like the other server calls. Separately, the notification preferences class carries two toggle methods whose "fetch" names say the opposite of what they do, and they should be removed.

Today CoupleRepository wraps read calls such as fetchTimeline and unwraps list replies through itemsOf, but it exposes nothing for writing timetable courses or for AI text. The timetable uploader already assembles a TimetableCoursesRequest from the selected courses and their segments. It therefore needs a thin repository method that passes the request to api.updateCourses, which is the PUT to /api/timetable/courses. I keep that method as a plain suspend call with no return value, so a failure surfaces as an exception to the uploader. The uploader already turns that into an error message and clears its loading flag.

For AI suggestions, the reply of POST /api/ai/text is an object with a "text" field holding the suggestions one per line. Callers want a list, not raw text, so the repository reads "text" as a primitive and treats a missing field as empty. It then splits the text into lines, trims each line and drops blank ones. A reply without "text", or with only whitespace, therefore yields an empty list rather than an error. A failed request still throws through getOrThrow. The client method this goes through is named saveItem, which is unclear for this purpose. I should check that it really posts purpose and context to /api/ai/text. A test should pin the line splitting, the trimming, the dropping of blank lines and the empty result when "text" is absent.

In NotificationPrefs, fetchAll and fetchByType actually write settings through ServerConfigStore, so their names mislead. I remove them, leaving loading of the enabled flag and quiet hours as it is. Any remaining callers still need a look, and they should set the values through ServerConfigStore directly.